When a link inside the in-app web view leads to another site, that page's bridge messages are still acted on as if it were one of the app's own pages. For example, it can close the screen. Only the app's own pages should get answers from the bridge.

Today the `host` field in WebViewWrapperActivity is computed on the first appHostTransform call and then kept for good. The common handler posts every message to the main handler and acts on it without looking at which site is currently shown. So once the user follows a link elsewhere, the foreign page gets the same treatment as the page the activity was opened with. To fix this I need `host` to track the page actually on screen: each http link followed should set it again. The handler's runnable should then return early unless that host belongs to the app. I'd rather check inside the runnable than drop messages per type, because one check at the entry covers every message type. I need to confirm how the app-host test treats a null host. I also need to confirm that non-http schemes leave `host` alone, and the field comment has to be updated to match.

The test should open a page ("帮助"), then drive the web view client's shouldOverrideUrlLoading with an outside URL. It then sends a page/close message through PageScript.commonHandler and asserts that the activity is not finishing. That pins down both the host update and the early return.